The switch button on a switch channel should tell its listener about every change the user makes, whether by tapping or by dragging the thumb, using the SwitchButton 2.1.0 API. Today the subclass hooks methods with unclear names (bu, bv) that do not match that API, so drags may go unreported. Showing a value received from the server must not send it back.

Right now McsSwitchButton overrides toggle() to call super.bu(false) and then report isChecked(). It also overrides bv(checked) to call the superclass and then call the listener unconditionally. In SwitchButton 2.1.0, a tap should go through toggleImmediately(), and a drag of the thumb ends in setChecked(). So the override has to move to setChecked(). However, the library's constructor also calls setChecked() to set the first state, before any listener exists. Calling the listener unconditionally there would throw during inflation, so I need a null check on toggleListener. I also need to check whether toggleImmediately() goes through setChecked() internally. If it does, one tap would be reported twice.

Once setChecked() reports to the listener, SwitchChannel cannot keep using it to show the server's value, or every refresh would be sent straight back. It should call setCheckedImmediatelyNoEvent() instead. I still need to check that this path does not end in setChecked(). SwitchChannel's lookups also change from findViewById to findChildView. Tests should cover four things: inflating with no listener does not throw, a tap reports the new state once, a drag reports its final state, and applying a server value ("1" in any case checks the switch) fires no callback.